Fetching a partner's parent returns the wrong record. getParent looks up partners whose Parent column equals the given ID, so it finds children rather than the parent, and it keeps an arbitrary first row. It should return the partner with that ParID, or null when none exists.

At present GET_PARENT filters vPar on Parent = ?, so getParent(parID) selects partners whose Parent equals the argument. That is the children of parID. The Javadoc even admits that only the first row is used and that the order is not specified, so with several children the result is arbitrary. The method name says it looks up the parent. The callers probably already pass the parent's ID, taken from the child's Parent field, so the right filter is ParID = ?. That yields at most one row, assuming ParID is the key, and removes the ordering problem. I prefer this over adding an ORDER BY to keep the current lookup, because ordering the children would still return the wrong entity.

The same query and comment exist in a second PartnerDAO, and both need the fix. The Javadoc has to say that the method returns the parent or null. A test should check that an ID with children but where the partner itself exists returns that partner, and that an unknown ID returns null.